The FTP receive loop still casts incoming file-server packets to the old lowercase message classes. The rest of the app now uses readable message types, so this loop should use the same ones for login results and file-transfer packets. That keeps receiving working and the code consistent.

FtpReceiveLoop reads packets, switches on msgid, and casts packet.unpack() to one message class per id. For 218 it casts to msg_file_transfer_protocol and hands the result to connection.handler?.handlePacket. For 44 it casts to msg_file_server_login_result, reads result.toInt(), and maps 0 and 1 to onPrepared calls. Other parts of the code now use the readable mavlink.messages types. FtpPacket covers id 218, with the same target fields and a 251-entry payload. So I only need to change the two imports and the two casts here. The dispatch by msgid and the login-result mapping stay as they are.

The handler's handlePacket signature probably still takes the old type. It needs a look and has to accept FtpPacket, or this will not compile. I also need to confirm that FileServerLoginResult exists with a result field, and that the Parser unpack returns these classes for ids 218 and 44. Otherwise the casts fail at runtime. A test should feed framed packets with ids 218 and 44 through the loop. It should check that the handler gets an FtpPacket and that result 0 and result 1 give onPrepared(0) and onPrepared(-2).